Endpoint addresses are hard-coded as full literal strings inside each presenter and activity, with the same address repeated in several places. The member-list request and its siblings should take their addresses from one shared place, so a host or path change happens once and cannot drift.

Right now HuiYuanPresentr posts to the VIP list with a literal address passed straight into MyOkhttpConnet.postHttpRequest. The same pattern is copied across CardPresentr, FriendOtherPresentr, HelpPresentr, CalculatePresenter, ExChangeTwoPresenter and ShenqingActivity. HelpPresentr and FriendOtherPresentr even share one list address, written out four times. Changing a host means editing every literal and hoping none is missed.

I'm routing each call through a constant on a ServiceURL class in the tools package, so HuiYuanPresentr uses ServiceURL.HUIYUAN and imports it. I could instead build addresses from a base-host string plus a path at each call site. But that still scatters the paths, and one named constant per endpoint is simpler to grep. The request itself doesn't change: the same empty HttpParams, the same HuiYuanBean parsing, the same callback. A check should confirm that each constant holds exactly the address it replaces. That matters most where two presenters now share FRIENDOHER, since a typo there would break both lists at once.